The shared screen for editing one text of my own profile only ever saves the signature. When it is opened to change the nickname (type 0), whatever I type is still sent to the server as the signature, so the nickname never changes and my signature gets overwritten. The screen should save the text the caller asked for: the nickname when asked for the nickname, the signature when asked for the signature, and it should leave the other one alone. Empty text should still not be sent.

Today ModifyCommonActivity ignores EXT_TYPE when saving. It always calls SelfRepository.modifySelfUserInfo with the entered content in the signature position and nulls everywhere else. The router's toModifyCommonActivity already takes a type and puts it into the bundle, and its doc only mentions 1 for the signature. So a caller passing 0 opens a screen that still saves a signature. The fix is to read EXT_TYPE on save and put the content in the nickname slot (the first argument) for 0, or in the signature slot for 1. The other slot stays null, so that field is not touched. I'll default a missing type to 1, so callers that never set it keep today's behaviour. I'd rather use a simple sign flag than a switch, since only these two types are defined. Any other value falls to the nickname branch, which seems acceptable for now but is worth remembering. The empty-text guard comes before the repository call, so it applies to both types unchanged.

The class doc and the router doc need to say that 0 means the nickname and 1 the signature.

In ChatEntriesTest I'll extend the signature test and rename it to cover "the text asked for". After the signature is saved as "Hello there", it opens the screen through RouterImpl with type 0 and "Ann", types "Annie" and saves. It should check that the server's mine/info now reports nickName "Annie" and that the server signature is still "Hello there". That shows the nickname went to the right field and the signature was not overwritten or cleared.